The Make-screen tests cover only the happy path up to the point where a work is saved. They do not check that a named work then shows up in the My Works list, which is the point of saving it. Two guard paths also have no coverage. A logged-out user who submits should be sent to login. An empty text should be refused when the user taps audition, with the "请输入内容" prompt. Without these tests, either path could break silently. The suite should pin all three behaviours through the real UI.

The test class opens MakeActivity through helpers such as openMake, submitAndName and next. It sets the "login" shared-preference value, submits a text with a pause marker under the name "开业", and checks three things: the saved file starts with "RIFF", Bell_Text holds the text with the marker stripped, and Dubbing_Id is "xiaofeng". It stops there. Nothing confirms that the user can actually find the saved work in My Works, and the logged-out and empty-input branches of MakeActivity have no tests at all.

For the first gap I plan to extend the existing test rather than write a new one, because the saved state it sets up is exactly what I need. After the existing assertions I take the next started activity from the application as a MyWorkActivity. It probably gets launched after a successful save, though I need to check that `next` really picks it up in this flow. I then read the RecyclerView with id recycler_view, cast its adapter to MyWorkAdapter, and assert that getInfos() contains an entry named "开业". Going through the adapter checks what the list is bound to without depending on item layouts. The test name should change to say that My Works lists the work.

For the second gap I add a separate test that never sets "login". It puts "你好" in et_content, clicks tvSubmit, and expects the next started activity to be LoginActivity. Then it clears the text, clicks tvAudition, and asserts that ShadowToast's latest text is "请输入内容". Checking the toast exposes the actual refusal message. Putting both checks in one test is fine because they share setup and neither depends on logged-in state. I still need to confirm that the empty check fires before any login check on the audition path, and that the earlier click on tvSubmit does not leave a toast that could be mistaken for the expected one.

The new imports are LoginActivity, MyWorkActivity, MyWorkAdapter and ShadowToast. No production code changes. If MyWorkAdapter has no public getInfos, or the list id is different, I adjust after checking.